The view-lookup calls in BoosterStateLayout, which fill in each booster state row and the extra "record data in background" row, no longer compile cleanly now that `findViewById` returns a nullable platform type. The child-view accesses need to compile again. A missing view should fail loudly at the lookup site rather than being skipped, and rendering should otherwise stay the same.

BoosterStateLayout builds a BoosterStateItemView for each state in the list. It looks up the stateIcon ImageView, the stateName TextView and the state TextView, then sets the icon, the name, the state text and a parsed colour. A second block, run in `launch`, adds a fixed row with the ic_game icon and the record_data_in_background_service string, and it hides the state view. Every lookup dereferences the result of `findViewById<T>` directly. With the nullable return type now in play, those member accesses and the `with` receivers are being treated as nullable, so the code is probably failing to compile or being flagged.

I'm going with a non-null assertion on each lookup. These ids belong to BoosterStateItemView's own inflated layout, so a null means a broken layout. Crashing at that exact call is clearer than a later failure. Safe calls would quietly leave rows half-filled, and the layout's behaviour should not shift. The `with` blocks need the asserted receiver so that `text` and `visibility` resolve on a non-null view. Other callers of `findViewById` elsewhere in the project probably need the same treatment and still need a look. A test should inflate the layout with a sample state list and check that each row shows the expected icon, name and state text, and that the extra row's state view is GONE.